The delay-video sketch can lose frames. When the camera delivers a frame while draw is still running, draw ends by clearing newFrame, and the frame that just arrived is never shown. Every camera frame should be kept and should eventually be drawn.

captureEvent runs on the camera's thread. It reads into the current ring slot, advances and wraps the index, and marks newFrame. draw runs on the animation thread. It returns early when newFrame is false, and otherwise reads from the ring and sets pixels. Nothing keeps the two apart. A capture that lands mid-draw can change the ring and the index under draw, and then draw's reset of newFrame throws away the signal for that frame. keyPressed toggles saving and probably touches state that draw uses, so it has the same exposure. The simplest fix is to make captureEvent, draw and keyPressed synchronized on the sketch instance. A capture that arrives during draw then waits until draw finishes, and afterwards newFrame stays true. A volatile flag would not help, because the ring index and the flag have to change together. A lock is cheap here, since camera.read is short.

The test should start a capture on another thread from inside draw, at the first set call. That thread must block until draw returns. Once it completes, the centre pixel should show the oldest frame from before that capture and newFrame should still be true.